Tests that open the main screen each start it their own way and wait for different things. Some wait for nothing, and some only wait until the credit text appears. Profile's background requests can still be running when a test clicks another menu entry, so results depend on timing. Every test should open the main screen the same way and only continue once Profile has fully loaded, as a student would.

Right now ProfileTest has a private openMain that builds MainActivity and waits until tv_credit has text. AddingCreditTest waits for tv_credit and for Statics.isFirstOpen to be false. ReserveWeeklyTest and DailySaleTest wait for nothing. MyTransactionsTest does not extend AppTestBase at all, so it never logs in. A non-empty credit field only shows that one of Profile's requests has come back. Others may still be in flight on the AsyncTask pool and land after the test has moved to another screen. I'm moving the helper into AppTestBase as a static startMain, since MyTransactionsTest.open is static and needs it. It waits until the THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and also until tv_credit is filled. The pool has to stay idle for more than 5 consecutive polls, because a single idle reading can fall between one task finishing and the follow-up it posts.

In this file, openMain goes away and its two callers, aMessageOpenedFromTheListIsReadOnTheServer and aNewerAppVersionOffersTheDownload, use startMain instead. The other tests get the same switch. loginAs becomes static so the static open in MyTransactionsTest can log in itself, and ForgetReceiptTest then drops its own loginAs calls. The tests that matter are the ones that click a menu entry right after opening the main screen, and they should keep passing.